The series detail screen's episode actions still depend on the old cached-episode identity and the old playback helpers. Those are being retired as the screen moves to Compose's standard paging and modifier types. Today the click handler reads the old id field, builds the player queue through the old playlist call and title helper, and launches the old update coroutines. The play, "mark watched up to here" and "mark unwatched" actions need to keep working against the new episode identifier and the current player-session and navigation APIs. They should behave exactly as users see them now.

This handler dispatches on a case value. The play branch scans the episode list for the first entry whose id equals the clicked episode's id, setting index to -1 when nothing matches. It collects every episode's id and a title from AppHelpers.episodeTitle, passes both to playerSession.setPlaylist with a start index, and sends a PlayEpisodeEvent built from the clicked episode's own id, its title and the series title. The second branch launches EpisodeUpdateCoroutine with the episode. The default branch null-checks the id and launches EpisodeIdUpdateCoroutine. Both launches run in the view model's scope on viewModel.dispatcher with CoroutineStart.DEFAULT.

The need comes from the surrounding migration. CachedEpisode now exposes episodeId as its identifier, and the app.db.cursor helper is being replaced by ProgressKeyKt.progressKey from app.util. The other screen files are moving off the custom PagingController to LazyPagingItems and matching on episodeId too. SeriesPlaybackAction already builds its queue from episodeId and progressKey. If this handler kept reading id, the list match and the queue ids would disagree with everything else on the screen, and a resumed or clicked episode might not be found.

I would keep the handler's shape and swap the underlying calls rather than restructure it. Every id read becomes episodeId: the clicked id, the list search and the collected ids. The per-episode string becomes progressKey for both the queue and the event. setPlaylist becomes setStreamSnapshot with the same three arguments, and PlayEpisodeEvent becomes EpisodeNavigationEvent with the same argument order. The two background actions become MarkWatchedUpToJob, taking the view model and the episode, and MarkEpisodeUnwatchedJob, taking the view model and the episodeId; neither takes the trailing null the old coroutines needed. I would not route these through a view-model method the way SeriesPlaybackAction now calls toggleWatched. Per-episode marking is a different operation, and the scope and dispatcher for the launch can stay exactly as they are. The second list passed to the session now carries progress keys rather than display titles, so I should probably check that setStreamSnapshot really expects keys in that position.

Edge cases should stay as they are. When ids repeat, the first match still wins. When the clicked episode is missing from the list, the event still carries the clicked episode's own episodeId and progress key. The default branch still null-checks episodeId before launching. Elsewhere, the new job classes, setStreamSnapshot on the player session, EpisodeNavigationEvent and its collector, and progressKey all have to exist with these signatures. Any remaining reader of CachedEpisode.id or AppHelpers.episodeTitle on this screen still needs a look.

A test should click an episode in a list with a duplicated episodeId and check three things. The snapshot should receive ids in list order, progress keys in list order, and the start index of the first match. The event should carry the clicked episodeId, its progress key and the series title. A second play test should use an episode that is not in the list and confirm that the event still uses that episode's own values. The other two branches should each launch their job on viewModel.dispatcher, with the episode for the mark-watched-up-to job and the episodeId for the unwatched job.